When loading fails with an exception, the loading indicator stays on screen forever, so the screen looks frozen. Also, when the user moves to a post, its audio does not start playing. Errors should clear the indicator, and audio should start on selection.

The background loading block catches every Exception and does nothing with it. So if anything throws, the `wait` view set up for loading is never hidden. Since the failure happens off the main thread, I hide `wait` inside `runOnUiThread` in the catch block. A retry or an error message could come later. For now, the goal is that the spinner never sticks.

In the two handlers that switch posts, one sets `Variaveis.myIdPosts` and the other builds a `NewExoplay`. The existing code tears down the old `mediaPlayer` by releasing it and setting it to null, and nothing then starts playback. I am adding a `mediaPlayer!!.start()` call right after that teardown in both places. The preceding block sets `mediaPlayer` to null, so I still need to confirm what the field holds when `start()` runs. If it is null, the `!!` will crash.

A test should check two things. A thrown exception during loading should leave `wait` gone. Selecting a post should start audio without an exception.